Some helper names in the utility layer say the wrong thing. The method that turns a lambda field reference into a SQL column name is called as if it returned general field info. The map-key converter is named for snake case, but it turns `user_name` into `userName`, which is camel case. Readers of the query chain code are misled. The method names should say what they return, so that the lambda-based `eq`, `in`, `like`, select and order-by paths are clear to read.

Right now `FieldUtil.getFieldInfo(func1)` resolves a method reference to its field name. It then looks up the `Field` on the real class and returns either the SQL column name for that field or the snake-cased field name. So what it returns is a SQL column name, not "field info". The name hides that `Chain.eq`, `in` and the three lambda `like` overloads pass a column name on to their string-based siblings. `StrUtil.convertMapKeysToSnakeCase` has the opposite problem. Its own comment and its body, which calls hutool's `toCamelCase`, show that it produces camel-case keys, yet its name says snake case.

I'm renaming rather than adding wrappers and keeping the old names, because the old names are actively misleading. A second name would just leave two spellings of the same thing. The new name `getSqlFieldName` overloads the existing `getSqlFieldName(Field)`. Since one takes `Func1` and the other `Field`, overload resolution is unambiguous, and the lambda version already calls the `Field` one internally. Every caller must move at the same time: the `Chain` methods, `QueryChain`'s `select`, `excludeColumn` and both order-by builders, and `EntityUtil.coverToEntity`. Other callers across the project probably need a grep too. Behaviour should not change. A test can check that a lambda on an annotated field and one on a plain camel-case field still produce the same column names in the generated WHERE and ORDER BY clauses.